The deferred-task runnable no longer builds against the rest of the code. Several helpers it dispatches to have been renamed or reshaped: the work-listener type, the widget-type preference store, the remote-call callback and response types, the fragment transition helpers, the trace utility, and the request wrapper's failure and callback-error entry points. Each case should call the current types and methods and keep exactly the behaviour it has today. That means a cancelled call still reports an IOException("Canceled"), an upload-task exception still fails the request, and the active request count still drops once per failed request.

This runnable switches on a kind and casts its first, second and third fields to whatever that case needs. Several of those casts and calls now point at names that have moved. The listener loop casts to CompletionListener. The widget case saves the type through ColorWidgetBean$Companion.setWidgetType. Case 2 uses HttpCallback, HttpResponse and HttpCall, reads widgetHelper.call, and calls onFailure or onResponse. The fragment case is written against a type called o, TransitionHelpers.IMPL and a getEnterTransitionCallback method. The upload case uses UploadTask, SysTrace and UploadCallbackException together with the wrapper's fail method. The failed-callback case calls reportCallbackException and then finish. None of these match what the surrounding code declares now, so the file has to follow it.

The request wrapper now exposes failWithException, which takes a CronetException and does nothing once the status is already 6, 7 or 8. It also has a static onCallbackException(request, method, e) that logs the error and fails the request. RequestCallbackException is what that helper builds, so I wrap the upload-provider throwable in it as well, and I expect it to be a CronetException. The message "Exception received from UploadDataProvider" stays as it is. The beginSection text also keeps its wording and moves to androidx.tracing.Trace. The trailing call on the callback holder becomes onFinished, and the engine's activeRequestCount decrement still runs after it whether or not the callback threw.

Case 2 needs the most care. The callback interface is now RemoteCallback, with onCallFailed(call, error) and a response method declared as writeIconPack. That name reads oddly for a response handler and its meaning is unclear, but it is what the interface declares, so I call it. The call is cast to ExecutorCall and read from widgetHelper.secondary. I expect ExecutorCall to be usable wherever a RemoteCall is expected, but I still need to check that. The cancel check on cancelState comes first and is unchanged, so a cancelled call still gets IOException("Canceled") even when a response exists.

I considered adding thin shims under the old names so this file could stay as it is. I decided against it. That would keep two vocabularies alive for the same operations, and other files have already moved. Retargeting the calls here is smaller and keeps one source of truth.

For the fragment case I use the real androidx Fragment type in place of o. The operation and info classes keep their short names, g0 and g, whose meaning is unclear. Transition callbacks go through FragmentTransitions.enterCallback with PLATFORM_IMPL as the implementation. The getClass() calls remain as the null checks. The widget case switches to WidgetPrefs.saveWidgetType with the same arguments, still saving before updateType and still inside the catch-all. The listener loop casts to ExecutionListener. The ColorWidgetBean$Companion import has to go. I still need to confirm that nothing else in this file relies on it and that the new types resolve without extra imports.

For tests, case 2 is the one to pin down, as WidgetHelper kind 11 reaches it. One test checks that a live call passes exactly the ExecutorCall and the response to writeIconPack, and only once the posted task runs on the callback executor. Another checks that a cancelled call sends onCallFailed an IOException with message "Canceled" and never delivers the response. It would also be worth checking that the upload case turns a throwing task into a failed request and not an escaped exception.